The Robolectric activity tests each carry their own copy of the same plumbing. There is a private `await`/`settle` loop that waits out an activity's action thread and clears the interrupt that BaseActivity's reply handler leaves on the test thread. There is also an `@After` that clears that interrupt, and several classes start and stop the backend server themselves. The copies have already drifted, for example in whether the interrupt is cleared at the end. I want one shared way for tests to settle an activity and leave the thread clean, so new tests don't copy it again and don't inherit stray interrupts.

PayTest defines a private static `await(BaseActivity)` and an `@After clearInterrupt`. The `await` loop reads `a.actionThread`, clears the interrupt flag, joins the thread if there is one, idles the main looper, and repeats while `actionThread` has changed. The `@After` clears the interrupt. PayTest already extends AccountTestBase, and that base has a `settle` with the same loop. TravelBookingTest redeclares `settle` plus `open` and `next`. ShopTestBase, which also extends AccountTestBase, declares its own `settle` that additionally clears the flag once more at the end. StartTest has another `clearInterrupt`. CouponTest, ServicePullDataTest and HttpsUtilsTest each manage a BackendServer by hand.

The underlying cause is the same everywhere. BaseActivity's reply handler interrupts whatever thread it runs on, and under Robolectric that thread is the test thread. If the flag survives, the next `join` throws InterruptedException, and so may later blocking calls or the next test. Every author who hit this patched it locally, so there are now several slightly different loops. One of them clears the flag after the final idle and the others don't, which means a reply handled during that last idle can leak into the next statement.

I'll make AccountTestBase the single source. Its `settle` gains a `Thread.interrupted()` after the loop, which makes it equivalent to ShopTestBase's stricter version. Its `stopServer` `@After` clears the flag before stopping the server, which covers every subclass's `clearInterrupt`. Then PayTest drops `await`, its `@After`, and the now-unused imports of BaseActivity and `org.junit.After`, and calls the inherited `settle` at every former `await` site. The alternatives are to keep per-class helpers, or to reset the interrupt in a JUnit rule. Per-class helpers are what caused the drift. A rule would be more machinery than one line in the base's existing `@After`, which every subclass already runs.

On edge cases: clearing the flag at the end of `settle` swallows any interrupt that arrives during the final idle. That is exactly what we want, because nothing in the tests interrupts deliberately. Clearing it in `@After` before `srv.stop()` also keeps the server shutdown from tripping over a stale interrupt. JUnit 4 runs a superclass's `@After` methods after the subclass's, so any subclass `@After` still runs with the flag possibly set. After this change PayTest has no `@After` of its own, so that doesn't matter here, but other subclasses still need a look. PayTest's `pay` and the balance test still call `shadowOf(Looper.getMainLooper()).idle()` before settling. That call is harmless and stays.

Beyond PayTest, ShopTestBase loses its `settle` and inherits the base one. TravelBookingTest loses its copy. It apparently still uses `open` and `next`, so they probably move into MoneyTestBase, which needs checking. StartTest drops its `@After`. CouponTest moves onto ShopTestBase for the server and `tapRow`. ServicePullDataTest and HttpsUtilsTest move onto AccountTestBase. ServicePullDataTest keeps a small `@Before` that points `BaseActivity.mSettings` at the base's `prefs`. HttpsUtilsTest's `HandSignActivity.cityLocationInfo` initialisation has to land somewhere shared, probably the base's setup. That needs confirming in the base's `@Before` before I delete it here.

For verification, the existing flows already pin the behaviour down. The top-up pays from balance, insufficient balance shows the "账户余额不足" toast, the signature path, the prepaid card list choosing index "02", and the confirm screen showing "￥1,234.56" all drive `settle` through chained replies. They should pass unchanged and in any order, with no test inheriting an interrupt from the one before it.